On the order panel, tapping the payment button does not open the rider's payment methods as it should, and the details button and field are in a similar state. A signed-in rider should see the payment methods sheet, and the method they pick should then show on the panel. A rider who is not signed in should get the authorization panel. Without this, riders cannot choose how to pay from the panel.

The panel's click branches launch `OrderPanelTask`, which this file currently aliases to `OrderPanelCoroutine3`. The handlers for the details button (mode 0), the details field (mode 1) and the payment button (mode 2) now live in `OrderPanelCoroutine4`, so I point the alias there. The existing call sites can stay as they are. `OrderPanelCoroutine4` is a two-argument suspend lambda, since it extends `SuspendLambdaBase(2, completion)`, and its completion is now nullable so a click can build one with none. The fragment's `launch` expects a `suspend CoroutineScope.() -> Unit`, so I add a small private `launch` extension that casts the task to that type and passes it on. I prefer this to wrapping every call in a new lambda.

A top-level function elsewhere is also named `OrderPanelTask` and would clash with this alias. It gets renamed to `OrderPanelMeetPointTask`, and its one user imports it under the old name. The payment branch logs analytics on every tap, even when the button is disabled. It shows the authorization panel unless `isAuthorized` is true. A test should tap `bNewPayment` for a signed-in rider and expect a "payment_methods" fragment listing Cash and Wallet. Picking Wallet should then make it the shown `orderItem`.